The email field's domain autocomplete pops up suggestions before the user has typed anything after an '@'. Typing "gm", or "ana@", is still matched against the domain list. Suggestions should only appear once '@' is followed by at least one character; otherwise the list should stay empty.

In performFiltering I split the text at the first '@' only when at least one character follows it. In that case the part after '@' filters the domains, and the part before it is handed to addressAdapter.setLocalPart. In every other case the else branch passes the whole text to super.performFiltering. That is why plain "gm" still reaches the domain list, and probably prefix-matches a domain like "gmail.com" without any local part. The same happens with a bare "ana@".

Simply skipping super in that branch looks tempting. But the previous results would probably stay in the dropdown, for example after the user deletes the characters that followed '@'. Dismissing the dropdown by hand is another option, but it works around the filter instead of through it. I'd rather keep running the filter on a string that cannot match anything. "@" fits, since no domain begins with it, and it returns an empty result through the normal path. The localPart may be stale in that branch, but with no results it is never shown. I'll update the comment to describe this.

Tests should check that "gm" and "ana@" give no suggestions, and that "ana@gm" gives domains joined with "ana". They should also check that deleting back to "ana@" clears the list.